In the branch ("ZhiBu") list screen, searching can show stale or wrong results. A search that returns nothing leaves the previous rows on screen. A slow response for an older keyword can overwrite results for the newer one. When loading a later page fails with a non-success code, the list never leaves its loading-more state. The list should always reflect the current keyword and recover from failed page loads.

Right now `loadZhiBuList` sends `searchKeyword` along with the page from `recyclerView.getmPage()`. In `onSuc` it calls `setPageData` only when the payload is non-null and the list is non-empty. So an empty result never reaches the recycler view, and whatever was shown before stays on screen. Nothing ties a response to the keyword it was requested with, so an out-of-order reply for an old keyword gets applied anyway. `onOtherRet` only dismisses the loading view, which leaves a load-more attempt hanging.

I will capture the keyword in a final local when the request is made and compare it with `TextUtils.equals` before applying a success, so a null keyword is handled. An empty list goes to `setPageData` as it is. A null payload becomes an empty `ArrayList`, so the recycler view can clear the list or mark the end itself. In `onOtherRet`, when the page isn't 1, I call `loadMoreFailed`.

The keyword check does not cover two requests for the same keyword but different pages. `onFailure` and `onAfter` probably need a look for the same load-more handling.

Tests should pin down that an empty search clears the rows, that a stale keyword's response is dropped, and that a non-success code on page 2 or later triggers `loadMoreFailed`.